The naming in the note-publishing screen is hard to follow. The string that collects the selected brand ids is called `displayName`, even though it holds a comma-separated id list. The "all images uploaded" check uses a bare `flag`. The edit-mode id is `note_id` in snake case. The Retrofit callback parameters carry doubled names like `responseBodyResponse` and `baseResponseResponse`. Each name should say what the thing holds, so the publish and edit paths read clearly. Behaviour must stay exactly as it is, and the sibling video and product publish screens are being cleaned up the same way.

The activity has three kinds of network callbacks: image upload, publishing a note, and editing a note. Each overrides `onSuccess` with a parameter named after its type, either `responseBodyResponse` or `baseResponseResponse`. That parameter is then read for `code()`, `body()` and `message()` in every branch of a `when` over status codes. The upload callback also appears a second time further down the file, in a separate upload path, and it has the same naming. These names repeat the generic type instead of saying anything useful, and they make the long `when` blocks noisy. Inside a callback there is only one response, so `response` is the obvious name.

In the publish method, `displayName` is built by appending each non-null `brandId` followed by a comma. It is checked with `StringUtils.isEmpty` so that the "请添加品牌" toast appears when it is empty. It is then trimmed with `substring(0, length - 1)` before being passed to both `NoteUtil` calls. The name suggests user-facing text, which is misleading to anyone who reads the trim or the empty check. `brandIds` describes what the string really is.

In the completion check after each upload, `flag` starts true and becomes false for any null or empty value in `imgUrls`. After that, either `publishNote()` runs or a failure toast is shown. Calling it `allUploaded` makes the `if` read as the condition it tests. In edit mode, `note_id` comes from the "Note_Id" intent extra. It should be `noteId` to follow Kotlin convention. Its behaviour does not change: a missing extra still passes null to `editNote`.

I am choosing plain renames on purpose. I am not extracting a helper for the status-code `when` blocks, even though they are clearly duplicated and the branches for 429/500/400, 401, 403/404 and the rest all give the same result. Folding them together would change the shape of the code, and it would mix a behaviour-neutral cleanup with a refactor that deserves its own review. I am also leaving the loop that checks every URL without breaking early as it is, and the same goes for the `"" +` concatenation. The renames have to cover every use, including both `substring` calls and every `message()` fallback in all four callbacks. A missed reference would fail to compile, so the compiler catches incomplete work. Renaming a lambda or override parameter does not affect callers. Kotlin allows named arguments on overrides, but nothing probably calls `onSuccess` with named arguments. That is worth a quick check.

The edge cases stay exactly where they are. The empty-brand guard still runs before the substring, so the length can never be -1. The topic and title checks are untouched. A missing "Note_Id" extra still reaches `editNote` as null. The comments that explain the trailing-comma trimming and the success codes 200, 201 and 204 still apply, and they now refer to clearer names. The renames in the video and product screens, such as `videoUrls`, `uploadVideos`, `productSubTagAdapter` and `tagAdapter`, follow the same rule in their own files. They don't touch this one.

Since behaviour is unchanged, a test should pin down the current outputs. Selecting brands 3 and 7 should send "3,7". No brands should show the "请添加品牌" toast and make no request. Any empty URL in `imgUrls` should show the upload-failure toast instead of publishing. Each non-success code should surface the body's message, or `response.message()` when there is no body. Edit mode should forward the "Note_Id" extra unchanged.